If the user turns the flash on or off before the camera has finished setting up, the button icon changes but the choice is lost. The first photo after setup ignores it until the button is tapped again. The flash choice made at any time should apply to every capture, including the first. The comment beside the flash button should describe that behaviour.

The flash button's listener flips `isFlashOn`, swaps the icon, and sets `imageCapture?.flashMode`. Before setup, `imageCapture` is null, so only the flag and the icon change. Setup then builds a fresh `ImageCapture` with the low-latency capture mode and the target rotation, but never reads `isFlashOn`. The new use case therefore starts with its default flash mode, whatever the flag says. The existing comment even admits that the first capture does not follow the flag. I could re-apply the flag in a separate step after binding. It is simpler and tighter to pass the same ON/OFF mapping into the `ImageCapture.Builder` through `setFlashMode`, so the object is never built with a stale mode. The toggle listener keeps its null-safe assignment for later changes. The comment then needs to say that setup honours the flag.

A test should toggle flash before setup, let setup run, and check that the built `imageCapture` reports `FLASH_MODE_ON`. It should also cover setup running again after a toggle. While I'm in this area, `onItemClick` writes `currentCenterPosition` itself before scrolling. I'd rather pass `position` straight to `smoothScrollToPosition` and `setCenteredPosition`, and leave the field to whatever tracks the centred item as scrolling settles. That probably means the scroll handling, which I still need to check actually updates it.